On the subscription trial screen the loading dialog and the billing-error toast do not behave as intended. They should follow the view model's progress and error outputs once the screen has come to the foreground, but the streams are wired in a way that discards those outputs. Separately, several "must not be null" guards on views, format strings and observables never fail, so a null slips through silently and surfaces later as a confusing crash. Both should work as the surrounding comments describe, here and on the sibling screens that share the same pattern.

In the trial activity's setup, the progress stream is built as getOutputs().inProgress().just(isComeToForeground()), and the billing-error stream uses the same .just(...) call after showErrorBillingToast(). just is a static factory on Observable. Calling it through an instance ignores that instance, so the result is a one-item Observable whose only item is the foreground observable itself. The real inProgress values and error signals never reach InProgressReference or the toast consumer. Instead, each consumer gets a single Observable object where it expects a Boolean or Irrelevant, which probably fails on a cast or does nothing useful. The comment above the block says loading-dialog changes should be gated by isComeToForeground(), and the code does not do that.

The operator that fits the comment is delaySubscription(isComeToForeground()). It keeps the upstream as the source and holds off subscribing to it until the foreground observable signals. Emissions then pass through observeForUI() and the AutoDispose scope unchanged. I'll use it for both the progress and error streams. The product stream is meant to stay ungated, as its comment says, and the nextPaywall mapping is correct already, so I'm leaving both alone.

I want to be careful about what delaySubscription guarantees. It gates only when the subscription starts. After isComeToForeground() first signals, the upstream is subscribed, and later trips to the background do not pause it. That is a real difference from "only applied while in the foreground". Whether later emissions also need filtering by foreground state deserves a separate look. It depends on what isComeToForeground() emits and how inProgress() behaves. Anything inProgress() emits before the gate opens is probably missed unless its source replays. That is worth checking in the view model.

The second problem is the guards. Calls like Intrinsics.areEqual((Object) subscribe, "viewModel.outputs...") compare an object with a string literal and throw the result away, so nothing ever fails. The TrackingClientFirebase comment says "Fails fast if FirebaseAnalytics.getInstance returns null", and that is clearly the intent everywhere. Intrinsics.checkExpressionValueIsNotNull(value, expression) does exactly that: it throws, naming the expression, when the value is null. Some lines in SubscriptionPricesActivity already use it after the as(...) conversions. I'll apply it to the observables, the findViewById results for mTitleTrialSubTextView and the value-propositions ViewPager, and both getString format lookups. A missing view then fails at the guard with a clear message rather than at setText or setAdapter.

The same pattern has to change elsewhere. SubscriptionPricesActivity has the identical inProgress().just(...) wiring and the same areEqual guards. FavoriteUserProfileViewModel and TrackingClientFirebase use areEqual where a null check is meant. MainActivity calls getSupportFragmentManager().a(...) and .a().a(...).c(), and those should become getFragment, beginTransaction().replace(...).commit(). I'm not sure replace rather than add matches the comment about stacking all four fragments in one container and switching with hide and show. That needs a check, because replace removes whatever is already in the container. A project-wide search for .just( on instance expressions and for areEqual((Object) with a string literal should find any remaining spots.

Tests should pin down a few things. With a test scheduler and a subject standing in for isComeToForeground(), inProgress values must not reach the consumer before the gate signals, and must arrive as Booleans afterwards. The same holds for the error stream and the toast. The product stream must deliver without any gate. For the guards, a null value must make checkExpressionValueIsNotNull throw with the expected expression text. A robolectric-style check that the title text view and ViewPager get populated from a subscription product would cover the trial-period branch, where "1" uses the singular format and anything else the plural one.